Code that reads query parameters from a URL parsed by HttpUtils.URLRequest still casts each value to String, even though the result is already typed as a map of strings. The redundant casts clutter the code and draw lint warnings. Clean them up without changing behaviour.

In the notify message handler, the "KingdeeDoctorPage" value is read with HttpUtils.URLRequest(...).get(...) and then cast to String. In UrlNavigation the result of the same call is assigned to a Map<String, String>, which tells me the method's return type is String-valued. So get already yields a String, and the cast does nothing except add noise and a redundant-cast warning. The fix is to drop the cast here. The other call sites in switchKingdeeDoctorPage that read "KingdeeDoctorPage", "prescriptionNumber", "orderId" and "recordId" get the same treatment. Touching only one of them would leave the code inconsistent.

Behaviour is unchanged. A missing key still returns null, and the TextUtils.isEmpty checks still guard against it. The cast on argsMap.get("action") is different: that map is Map<String, Object>, so that cast is needed and I leave it in place. No new test is needed beyond confirming that it compiles. Existing routing for "healthmanager.hall" and the other pages should behave as before.